Client apps using the shared Beekeeper SDK have no entry point for post features. They can reach chats, notifications, files and so on, but they cannot fetch a post or react and unreact to one. Expose post operations on the SDK object, the same way the other feature areas are exposed.

Today `BeekeeperSdk` exposes a set of per-feature components as public vals, such as `bridgeComponent`, `chatsComponent` and `notificationsComponent`. Each is a thin Koin-backed accessor that the platform apps use to obtain use cases. Posts have nothing like that. So even once the fetch, react and unreact use cases exist and are bound in Koin, a consumer has no supported way to reach them from the SDK object. I add a `postsComponent` val of type `PostsComponent` next to the others and import it from the `di.components` package. This keeps the pattern consistent rather than having callers resolve Koin types themselves.

`PostsComponent` calls `get()` lazily on each provide call, so building it eagerly here is cheap. The real risk is that the three use case types are probably not registered in a Koin module yet, and that still needs checking. A test should pin down that resolving each provider after SDK init returns an instance rather than throwing.